The Robolectric UI tests leave the app's screens and state open after each test, so one test can carry leftovers into the next. Every test class needs to close down what it opened once each test ends. The OnCard test should also stop relying on forcing a die face through reflection to check a slot click, because the roll is random.

Right now OnCardTest's setUp opens LoginActivity through AppHost, picks the player account and moves on to WelcomeActivity, but nothing closes those activities afterwards. LoginTest and StartTest only call AppHost.reset in setUp. With the new multiplayer and table-game tests starting services and polling every second, anything left running from an earlier test could interfere with the next one. So I am giving each class an @After that calls AppHost.close. I am keeping that as a small per-class hook rather than folding it into reset, so that each test cleans up when it finishes instead of relying on the next test's setup.

The end of the OnCard roll test writes into the private iDixesFaces array by reflection so that die 3 reads as its first face. It then clicks card 3's first slot and checks for the green border. That tests an internal field more than the real flow, so I am cutting it. The test still pins the msg_games_fail text on button_rollTxt after the roll. The field helper is probably still used by other tests, so I need to check before touching it.